Several parking screens misbehave. On the parking list, choosing a filter before the phone's city is known finds nothing useful instead of listing the lots of every area. Tapping the shown address does not refresh the location the way the refresh icon does. On the nearby map, a route starts at the browsed spot rather than where the phone is. The navigation chooser offers map apps that cannot actually be opened. In search, a pull-to-refresh that fails without a network never ends, and shown results leave the search history visible. All of these should behave as a user expects.

The parking list builds its area argument by concatenating `mCity` with the area label, then stripping "区域" and "全部". Until a location fix arrives, `mCity` is probably still null, so the string starts with "null" and the server gets an area that matches nothing. Treating a null city as an empty string is the smallest fix. With an empty area the request covers every area, which is what a user filtering before the fix would want. While I am in `ParkingFragment`, I let `R.id.tv_address` share the `iv_location_refresh` case in `onClick`, so tapping the address calls `activate(true)`.

In `NearbyFragment`, the `btn_navi` branch passes `mLat`/`mLon` as the route's start. Those seem to follow whatever the map is showing, not the phone. `mGpsLat`/`mGpsLon` hold the phone's fix, so they are the right start point. `mAddress` stays as the start label. I should check that it still describes the phone's position after the user moves the map to another district. The test only pins the coordinates.

`SelectNaviActivity` asks the package manager for activities that can view a geo: URI with `MATCH_ALL`. That returns activities whose filter lacks `CATEGORY_DEFAULT`, and an implicit intent cannot start those, so the user can pick an app that then fails to open. `MATCH_DEFAULT_ONLY` keeps just the startable ones. Filtering the `MATCH_ALL` result by hand would do the same job with more code, so the query flag is the better option. The comment above it needs to describe the new flag.

In `SearchActivity`, the error callback hides the prompt, prints the trace and shows a toast, but nothing ends the refresh. The header stays on "正在刷新". Calling `refreshFailCallback()` there should reset the header, and it probably also rewinds the paging so the next pull asks for page 1 again. I need to confirm what it does to `mCurrentPage`. The success path sets visibility of the list and the prompt but leaves `ll_history_parent` alone. When results appear, the history should be hidden.

The tests are where most of the work goes. For the parking list, I choose "免费" before granting location and expect 5 rows, the first containing "|免费|". Then I grant the permission and wait for `tv_address` to read the Wuxi address and for the first row to be the 观山路 lot. For the nearby map, after moving to the new district, I click that district's marker and the popup's `btn_navi`. The started intent's `s_lat`/`s_lon` must equal 31.49 and 120.31, within 1e-9.

For navigation, `installMapApp` needs a parameter saying whether the geo filter includes `CATEGORY_DEFAULT`. I install a third app, "地图册", without it, and the chooser must not offer it. For search, I simulate a lost network by pointing `http.proxyPort` at 1 and evicting OkHttp's `ConnectionPool`, so no pooled connection bypasses the dead proxy. After a pull, the header reads "正在刷新" and must go back to "下拉刷新". In a finally block I restore the server with `Host.server()`, so a failure cannot leak into later tests. Afterwards the list must still hold its 10 rows, and a fresh pull must bring it back to 5, page 1.